Signup fails in ways users can't explain. A mobile number containing symbols, spaces or a mix of letters and digits is accepted by the local check as long as it is ten characters, so junk reaches the server. The signup request's encoded field values can also arrive damaged, which makes otherwise valid signups fail. When the server answers 200 without a message, the app crashes instead of reporting anything. Signup should accept only genuine ten-digit numbers, send its values intact, and show the usual server error message when the reply carries no text.

The mobile-number validator rejects the input only when it is empty, when it matches "[a-zA-Z]+", or when its length is not 10. Pattern.matches has to match the whole string, so that second test catches only numbers made entirely of letters. Something like "98765-4321" or "98765abcde" passes it, and if it is ten characters long it is reported as valid. The rule I want is digits only. So I'm turning the test around: reject unless the whole string matches "[0-9]+". The empty and length checks stay as they are. A plus sign or spaces will now fail, which I think is correct because the country code is picked separately.

Before the request goes out, the six check values are base64-encoded with Base64.DEFAULT. That flag appends a trailing newline and wraps long output, and base64 output can contain '+', '/' and '='. The strings then go into the request. If the request is form- or query-encoded, which is probably the case, a '+' can turn into a space and the newline breaks the value, so the server decodes garbage. Changing to Base64.NO_WRAP removes the newline, and passing the result through URLEncoder.encode with "UTF-8" escapes the reserved characters. URLEncoder.encode declares UnsupportedEncodingException, which the surrounding catch already handles. It still needs checking how the Retrofit interface declares these parameters. If they are @Field or @Query without encoded=true, Retrofit encodes them itself and my manual encoding would be applied twice. I'll look at that interface before settling on this.

In the response handler, msg comes from getMsg() on a body that requireNonNull has confirmed exists. Nothing confirms msg itself, though, so a body without a message field gives msg.equals a null receiver. Writing the comparison as "verified".equals(msg) avoids that. In the else branch a null msg would make the toast show nothing useful, so I fall back to R.string.server_error, the same text already used for non-200 codes.

Tests should cover the validator with ten digits (accepted), nine or eleven digits, an all-letter string, a mixed alphanumeric string, and a string with a hyphen or space (all rejected). For the encoding, the value that reaches the server should contain no newline and should decode back to the original when the input produces '+' or '/' in base64. A 200 response with a null msg should show the server error toast without crashing.